The order-product helper that builds order details and dimension pairs is out of step with the shared product and inventory helpers that the rest of the order screens use. It still calls the old inventory-loading entry point, reads cached batch lists from the old batch helper, and resolves the production-date batch id through an older lookup. The file should use the same inventory refresh, batch cache and production-date lookup as its sibling helpers. Users should still see the same batch and production date when shelf-life tracking is on, and attributes should still apply after the inventory query finishes.

Today this helper does three things through the older helpers. When shelf life is on, it resolves a produce-date batch id by passing the order type, colour id, spec id, produce date and the whole per-key batch map to `findProduceDateId`. In the dimension-pair builder it reads cached batches from `ProductBatchHelper.batchListsByKey`. In two places it calls `InventoryUtil.loadInventory` and applies attributes in the callback. The sibling helpers, `ProdDimManager` and `TraditionalProductHelper`, are moving to `InventoryUtil.refreshInventory` and to `OrderProductHelper2`, and `TraditionalProductHelper` already calls `OrderProductHelper2.buildProdDimsFromDetails`. This file needs to match them, or the helpers will read batches from different caches and load inventory through different entry points.

For the inventory calls I switch to `refreshInventory` and keep the same Activity, dims, attrs and callback. The callbacks (`applyAttrsByRow`, and the block that clears `attrCache` and refills it by row mapping) stay the same, so attributes are still applied only after the query completes. The batch cache lookup reads `OrderProductHelper2.batchListsByKey` with the same `color@spec` key, and it still wraps the result with `getAllInvBatchList`.

The produce-date lookup is the subtle part. Instead of handing over the whole map plus colour and spec ids and letting the callee build the key, I look up the list for the key myself and call `getProduceDateId(null, produceDate, list, type)`. In the pair builder that key is `specKey`. In the detail loop it is `specKey0`, which I expect is already built from `c` and `s` in that scope. I should confirm it matches what `findProduceDateId` used to build from `c.getId()` and `s.getId()`, or the detail loop could pick up the wrong batch. The first argument is passed as null, and what it means is unclear. It probably stands for an existing id or fallback, so I need to check what `getProduceDateId` does with null there. When no batches are cached for a key, the map has no entry and a null list is passed. That has to be handled without throwing. The comment in the pair builder still applies: the shelf-life assignment comes after the yards branch and overwrites its batch id. I am not moving it.

A test should cover a shelf-life order where the produce date matches a cached batch, and check that both the detail's `produceDateId` and the pair's `prodBatchId` come out as that batch's id. It should also cover the case with no cached batches for the key, which must not crash. With yards and shelf life both on, the shelf-life id must still win. Finally, attributes must be applied only after the inventory refresh callback fires.